In WidgetUtils, the shape-token enum behind `fullCorner` is called `ja4`, a name that says nothing about what it is. The field comment has to explain that it is material3's ShapeKeyTokens.CornerFull. The same opaque name shows up in other signatures, such as `StyleResolver.resolve`. The enum should be known everywhere by the name the comment already gives it, so the code reads clearly without the explanation. Behaviour must stay the same.

Right now `fullCorner` is declared as `ja4` and set to `ja4.CornerFull` in the static initializer. The comment above the static fields has to tell readers that this is material3's ShapeKeyTokens.CornerFull. `StyleResolver.resolve` takes a `ja4` entry and switches on `entry.ordinal()` to pick a value from the looked-up key object. The name `ja4` is unclear, so every place that uses it needs extra context to make sense. I could just improve the comments and keep `ja4`. I won't, because the type would still read as noise in every signature and field.

So I am renaming the type to the name the comment already uses. I am updating the field type, the initializer and the comment's parenthetical here, and the parameter type of `resolve`. The enum declaration itself and any other users in the project have to follow. I still need to check for anything that refers to the type by its old name as a string. The rename changes no constants and no order, so I expect the ordinals to stay the same and the `resolve` switch to keep mapping as it did. A test should check two things: `fullCorner` is still the `CornerFull` constant, and `resolve` returns the same value for each entry as before the rename.